The auth screen's ad code talks to the ads SDK through opaque single-letter types and methods (r.a with c_2, d.a().a(), mAdView.a). These are hard to read and break whenever those internal names shift. The ad setup should use the SDK's own public API, with readable initialization, request building and banner loading, and behave the same as it does today.

Right now AuthActivity.onCreate initializes the ads SDK through the static helper r.a(this, c_2). Inside r, that helper just forwards to MobileAds.initialize. The activity then builds a request with new d.a().a() and hands it to the banner through mAdView.a(adRequest). The listener's callback a(f.d.b.a.a.u.b) is empty. So each call is a thin, unclear alias for the public SDK call. I want to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request should be built with AdRequest.Builder().build() and the banner loaded with loadAd. The order and the findViewById(R.id.adView) lookup stay as they are, so behavior should not change.

The same switch is going on in MainActivity and Application. That matters here, because once no caller is left, the forwarding helper r.a(Context, c_2) and the r.e logging helper in e.b.k.r can be deleted. After that, AuthActivity must no longer refer to c_2, d or the removed overload, and the f.d.b.a.a imports go. The e.b.k.r import probably still serves other code in the file, so it stays until I check. A test should confirm that the activity still initializes the SDK and loads an ad into the adView banner without crashing.